The reflection helpers in FssUtil use local variable names that read as if they were generated. One is named fieldStateSwitchField and another methodGetFssMethod, and each repeats its own type. They should be renamed so the code reads clearly for whoever maintains it, with no change in behaviour.

changeFssState looks up a declared field on FeatureState named "_featureState" plus fssName, makes it accessible, and sets it with a null receiver. That means the field must be static, and a null state is stored as given. The getter looks up a public method named "get" plus fssName, invokes it with FeatureState.class as the receiver, and unboxes the result to a boolean. Both locals carry doubled type words, such as "Field" before and after or "method" in front of "Method". I'll rename them to featureStateField and getFssMethod, which describe what each holds.

This is purely a rename within each method. The lookup strings, the setAccessible call, the null receiver, and the invoke target stay exactly as they are. No signatures change, so callers need nothing. Existing tests that toggle a state and read it back should keep passing unchanged. A quick check that setting and then reading the same name round-trips is enough to confirm nothing drifted.